The photo-picker bottom sheet crashes when the user taps "album" or "take photo" after the sheet has been recreated, for example after a rotation, because the click listener is gone. A tap should never crash the app. At worst it should simply close the sheet.

Right now GetPicFragment.onClick compares the view id with R.id.tvAlbum and R.id.tvTakePhoto and calls onShareListener.onClickChooseAlbum or onClickTakePhoto without any check. The method's comment says the listener must be non-null when either item is tapped, and per that same comment any click then dismisses the sheet. The listener is probably passed in from outside rather than through arguments. The framework restores the BottomSheetDialogFragment without it after recreation, so it is null, and tapping either item throws a NullPointerException.

Reattaching the listener from the host would take changes outside this file, and the fix is meant to stay here. So I guard inside onClick: when onShareListener is null, skip both callbacks and let the click go on to the existing dismissal. I also rewrite the method comment to describe this behavior. A test should recreate the fragment with no listener, tap tvAlbum and tvTakePhoto, and check that nothing crashes and the sheet is dismissed. It should also check that both callbacks still fire when a listener is present.